HeartbeatTimer no longer lines up with the client callback contract. Its lifecycle hooks use the old names start3 and stop2, and it issues requests through sendRequest. The callback base class and the client now use onOpen, onClose and requestBlock. As a result the 993 request and the 988 heartbeat are never triggered when a client opens, and the heartbeat is never cancelled when it closes. This needs to work again.

Today HeartbeatTimer overrides start3 and stop2 and sends through client.sendRequest. EmptyClientListener now declares onOpen and onClose, and the client's request method is requestBlock, which other callers such as the chart cache registrar and the tx chart wrapper already use. The @Override annotations on the old names no longer match anything, and the sendRequest calls are probably unresolved as well. So this class either fails to compile or never gets its open and close notifications. I will rename the two hooks to onOpen and onClose and switch both send sites, the 993 SymbolRequest and the 988 heartbeat inside the scheduled Runnable, to requestBlock. I will keep `synchronized` on both hooks, the single-future guard, the start delay of 0 and the fixed-rate scheduling unchanged. I will also update the class javadoc and the inline comment so they refer to onOpen.

The behaviour should stay as it is. A repeat onOpen resends 993 but does not create a second schedule while a future exists. onClose cancels the future and clears it to null, so a later onOpen can schedule again. A test should check the following. One onOpen sends 993 and schedules exactly one 988 task. A second onOpen sends 993 again and adds no task. onClose cancels the task. An open, close, open sequence ends with a single active heartbeat.